Many calls to UICalculator.setAutoText pass a bare -1 as the text colour, including the timeout message in BaseTypeQuoteUS. Readers cannot tell that this means white. The colour should be written so its intent is obvious, with no change to how anything looks.

In BaseTypeQuoteUS, message case 3 puts the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text into no_match_text through setAutoText, with -1 as the last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Passing Color.WHITE therefore changes nothing at runtime and only names the intent. I am doing the same in the CN and HK quote bases, the dialog utility, the finance lists and the settings screens, so the meaning reads the same everywhere.

One thing needs a look first. If setAutoText treats -1 as a "leave the colour alone" marker, then naming it WHITE would mislead readers, even though the value is identical. I will read UICalculator before committing to the name. Each touched file also needs android.graphics.Color imported, and I still have to check that here. Behaviour cannot differ, so there is nothing new for a test to pin down. A quick visual check of the timeout message is enough.